Screens that show an empty or error state set it by passing bare integers to the empty layout, such as 1, 3 and 4. A reader cannot tell from those numbers which state is meant, and the same numbers are repeated across many list and search screens. The calls should say by name which state they show: hidden, no data or network error. The visible behaviour must stay exactly the same.

In SearchFragment the search-type callback drives mEmptyLayout with bare integers. When the list is non-empty it calls setErrorType(4) to hide the layout. When the list is empty it calls setErrorType(3). When the server returns an error it calls setErrorType(1), together with a toast and setErrorMessage for the server message, and onFailure also calls setErrorType(1). The same pattern appears in EventListActivity, ApplyListActivity, SearchKeyListActivity, SearchTagListActivity, IncomeDetailActivity and probably more screens. There the numbers sit next to setNoDataContent and setErrorMessage, which hints at what they mean, but the numbers themselves say nothing.

I want to replace each bare integer with the matching named constant on EmptyLayout: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I will not add local constants in each screen, because one shared definition keeps every caller in step with the layout. Before I switch, I still need to confirm that each constant really equals the literal it replaces, so that behaviour does not change. Activities that do not yet import com.ut.third.view.empty.EmptyLayout need that import, and I need to check whether SearchFragment already has it. No behaviour test is needed. Compiling, plus one quick look at the empty, no-data and failure states, should be enough.